The daily-goal settings test assumes the goal starts at 20 cards and moves to 25. The goal is a device setting that other tests in the same process also change, so the test fails depending on run order. It should check the step of 5 from whatever goal is shown first.

Right now theDailyGoalIsChangedInSettings opens flashcards settings, waits for "20 cards", taps "Increase daily goal by 5", and expects "25 cards". It then goes back, reopens settings, and expects "25 cards" again to show the value is kept on the device. Because the goal is stored on the device, any earlier test in the process that changed it (this test itself on a rerun, probably others too) leaves a different starting value, and the hard-coded 20 breaks. I could reset the setting before the test, but I'm not sure a reset hook exists, and reading the value is simpler.

So I read the text of the "flashcards.settings.dailyGoal" node, pull the number with a "(\d+) cards" regex, and expect goal + 5 both after the tap and after reopening. The two things the test must still pin are that the step is exactly 5 and that the value survives leaving and reopening settings. One edge case is a goal already at some upper limit, where +5 might be clamped. I'll note that as something to check against the setting's bounds. I'll also update the comment to explain why the value is read first.